The customer settlement form screen no longer matches the filter popup it uses: registering the submit callback, handing in the current filter options and opening the popup from the title bar go through calls the popup probably no longer offers. The screen should build and filter as before.

Right now the screen does three things with filterPop. It registers a two-argument lambda through setOnFilterListener. It fills the popup with filterResult through setFilterData. It opens the popup under the title bar with show(tl). The popup's API probably now names these setOnSubmitClickListener, setResultValue and toggleAt, the last two being the names CustomerSettlementMoreActivity is moving to. I am switching this screen to those names rather than adding old-name aliases on the popup, so both customer settlement screens use one vocabulary.

The lambda keeps its (postBean, bean) shape. Its body stays the same: it stores filterPost, reloads only when postBean is non-null, and redraws labels from bean. The pendState guard that calls setPendingSelectable(false) also stays, though I still need to check the popup keeps that method. toggleAt probably hides the popup when it is already open, so a second tap on the icon may now close it.

A test should check that tapping the icon opens the popup prefilled with filterResult. It should also check that submitting a non-null postBean reloads the list, and that a non-empty pendState makes the pending option unselectable.